When storage permission is refused in the download manager, the dialog's settings button sends the user to the location settings. The storage permission cannot be granted from there, so the user is stuck. The button should open this app's own details page in system settings, where storage access can be turned on.

In DownloadManagerActivity the permission-refused dialog has a positive button labelled action_settings. Its handler builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with startActivityForResult using locationRequestCode. That action is probably left over from a location prompt and does not fit a storage refusal. The correct target is "android.settings.APPLICATION_DETAILS_SETTINGS" with data of the form package:<our package>, built with Uri.fromParts("package", getPackageName(), null). Without the package data, that page has no way to know which app to show. I am keeping the startActivityForResult call and the request code as they are. Renaming locationRequestCode would be tidier, but it is separate work.

In MediaFilesTest I will add a check at the end of the existing flow. It calls manager.onRequestPermissionsResult with READ_EXTERNAL_STORAGE and PERMISSION_DENIED, then confirms the dialog. It then takes the next started activity from the Robolectric shadow and asserts two things: the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus manager.getPackageName(). That pins both the action and the package URI.